In the video tab of 我的收藏 (my collections), loading more has three faults. The list jumps back to the top after each new page. If manage mode is on, the selection checkboxes disappear. After a title search, load more fetches unfiltered items instead of the next matches. Loading more should add the next page below what is already shown, keep the scroll position and manage mode, and keep paging through the current search.

Right now the load-more listener increments page and calls getMyVideoCollection(page, "10", "", 1). That always sends an empty title, so a search started through refresh(s) is lost on the next page. In the response handler, method 0 replaces datas and resets the page field to 1, and any other method appends to datas. Either way it then calls initRecyclerView(). The comment there says this rebuilds the adapter and layout manager after every load, which is why the list returns to the top. It also probably loses the adapter's selection-mode state, so the manage checkboxes vanish.

The fix has two parts. First, I'll add a newsTitle field. The replace branch sets it from s, and load more sends it, so the filter lasts across pages; it starts empty so normal paging is unchanged. Second, I'll call initRecyclerView() only when method is 0 or adapter is null, and otherwise call adapter.notifyDataSetChanged(). Because the appended rows reuse the same adapter and layout manager, the scroll position and mode stay. The null check covers an append arriving before any adapter exists. A test should load more while in manage mode and check that the list grows in place and a checkbox is still visible. Then it should search, scroll to the end, and check that every title matches the search.